The data-access code builds its query conditions through cryptic one-letter methods such as `i`, `h`, `j` and `e`, and elsewhere through bare constructors with magic numbers. Nobody can tell whether a condition means equality or LIKE, or how results are sorted. The query-building calls should read plainly (equality, LIKE, descending order, order-by, from) without changing what any query does.

In this repository, `countByUid` and `findByUid` build their uid condition with `uidProperty.i(uid)`. The method that returns a long selects only `updatedAtProperty`, then calls `query.j(updatedAtProperty.h())` and `query.e(table)` before `simpleQueryForLong`. Going by the surrounding use and the comment about the selected column, `i` is probably equality, `h` a descending ordering, `j` order-by and `e` the from-table. I'll confirm each mapping against the query-builder API before relying on it. I'm switching these to `eq`, `desc`, `orderBy` and `from`. I'm not wrapping the old calls in local helpers, because the rest of the codebase is moving to the same readable builder methods.

The same cleanup has to reach every other caller. `isEqualTo` and `CARD_ID.i` become `eq`. The `new Criterion(property, pattern)` calls, which are really LIKE matches with "%" patterns, become `like`. The `new Order("RANDOM()", 3)` becomes an expression-based order. The generated SQL must not change. A test should pin the rendered WHERE and ORDER BY text for the uid lookups, the descending `updatedAt` query, and the LIKE patterns, including the leading and trailing "%" wildcards.